The "copy system info" action (MultiTask kind 21) should confirm the copy with a snackbar in the screen's normal message area. Today its fourth capture is typed as a custom LogSink. Users should see the usual confirmation after copying diagnostics.

For kind 21, MultiTask casts its captures to a Context, a DiagnosticInfo, a CoroutineScope and a LogSink. It then gets the "clipboard" service and copies the diagnostic text. The constructor for kind 21 also takes a LogSink as its fourth argument. The screen already owns a SnackbarHostState. Showing the confirmation there is the natural fix, because it matches how other screens report short messages and it drops a separate sink type. So I retype both the constructor parameter and the cast to SnackbarHostState and import it. I keep the local name logSink so the rest of the branch reads the same.

Showing a snackbar needs a suspend call. That is why the branch needs the captured CoroutineScope. The block it launches is BranchingSuspendLambda kind 13, which calls copySystemInfo on the SnackbarHostState. Every caller that builds MultiTask with kind 21 probably still passes a LogSink, so those call sites need a look. A test should check that the clipboard receives the text and that exactly one snackbar shows.